The topic ("ZT") game screen still refers to its helper classes by old, generic names: the handler, the state receiver, the fetch thread, the pager adapter, the icon-loading listener and the click and focus listeners. The sibling detail screens have moved to names tied to each screen, and the topic screen should match so the project builds and reads consistently. The game list should hold the recommended-game model and show its score as the rating. The page label's focus listener must also be able to clear the faded-in icon state when it gains focus. Behaviour should not change.

Right now GameZTActivity wires itself to a TopicHandler, a TopicStateReceiver, a TopicLoadThread, a TopicPagerAdapter and a TopicImageLoadingListener. It attaches PageLabelFocusListener and PageLabelClickListener to the page label and a GameItemClickListener to each grid item. The games list is declared as a List of GameItem, but it is built from a raw ArrayList, so every read casts back to GameItem and calls getRating for the rating bar. The detail and QR screens now use names tied to their own screen, such as DetailHandler, GameDetailReceiver, ErWMHandler and ErWMReceiver. This screen still uses the old ones, so it probably no longer lines up with the helper classes it depends on.

The fix is mostly consistent renaming. The handler becomes GameZTHandler and the receiver becomes GameZTReceiver. The thread that posts the request map becomes RecommendFetchThread, the pager adapter becomes ViewListPagerAdapter, and the image listener becomes GameZTFadeInListener. The page label takes ZTFocusBackgroundListener for focus and ZTFinishListener for clicks, and grid items take RecommendItemClickListener. I am also renaming the fields so they say what they hold: games becomes gameItems, typed as a List of RecommendGame, and gameViews becomes pageViews. With the element type declared on the field, the casts in buildGameGrid can go. The rating comes from getScore instead of getRating. I need to confirm that getScore returns something Float.valueOf accepts, the same way getRating did.

The focus listener drives one more change. ZTFocusBackgroundListener, on gaining focus, used to call clearLoaded on activity.gameLayout, which probably does not exist on this activity. It will instead cast activity.loadListener to GameZTFadeInListener and call clearLoaded on it. That listener lives in another class, so loadListener can no longer be private; I am making it package-private. I considered adding a forwarding method on the activity to keep the field private. But the sibling handlers already reach into activity fields directly, for example DetailHandler reading loadListener, so package access fits the pattern. onBackPressed keeps its cast, only with the new type and clearLoaded in place of clear, the same change GameDetalisActivity gets.

Edge cases: loadListener stays null until the image loader is set up. The focus listener checks for null before casting, so early focus on the page label is harmless. onBackPressed casts without a null check, as it does today, so that behaviour is unchanged. The receiver still registers for the same three actions. The "come.renmevex" spelling on the install action stays as it is, because renaming is not the place to change which broadcasts arrive. The grid layout maths is untouched: index modulo three still picks the row, so exactly one branch places each item.

Everything referenced has to exist under the new names in the package: the renamed handler, receiver, thread, adapter and listeners. Any code that touched games, gameViews or the old pager adapter type, such as the handler filling the list or the pager setup, needs the same renames. I should search the package for leftover Topic* and PageLabel* references and delete any classes nothing uses anymore.

A test should pin down that the grid builds one item view per entry in gameItems, with the name and score drawn from each RecommendGame. It should check that each item gets its icon request with the shared options and listener, and that the positions are the same as before. It should also check that focusing the page label clears the fade-in state and sets the blue background, that back press clears it before finishing, and that the receiver registers for the same actions.